When StartActivity is recreated, for example after a configuration change or process restore, the fragment manager restores the init module fragments. Startup then adds a second fresh copy of each module. Duplicate modules can run init work twice or confuse completion tracking. Each module should exist only once, and the restored instance should be reused.

Right now addModule always calls initModule.createModule() and adds the result to supportFragmentManager under the tag "TAG_" + initModule.name. On a recreated activity the fragment manager has probably already restored the old fragment under that same tag. So we end up with two fragments sharing a tag, and the modules list and moduleMap point at a brand-new instance while the restored one lingers. The fix is to look up the fragment by that tag first and cast it to InitModule with a safe cast. If one exists I reuse it and skip the add transaction. Only a missing module gets created and committed. The alternative of removing the old fragment and adding a new one would throw away whatever progress the restored module kept.

Reused modules still go through markDeferred when manual is set, and they still get registered in modules and moduleMap. This keeps the counting the same as before. If something else sits under that tag, the safe cast yields null and we fall back to creating a new one. Whether a restored module behaves correctly when it is started again still needs a look. A test should recreate the activity and check that each tag maps to exactly one fragment and that the list holds the restored instance.